`VehicleInfo` can't be created empty. Kotlin callers must supply angle, lat, lng, speed and vehicle id every time. When Gson parses JSON that lacks some keys, the declared defaults, such as the empty speed unit and vehicle name, are skipped. I want `VehicleInfo()` to work and missing keys to fall back to the defaults.

Right now `angle`, `lat`, `lng`, `speed` and `vehicleId` have no default, while `imeiNo`, `speedUnit` and `vehicleName` do. So Kotlin does not generate a no-argument constructor. The class KDoc already says the consequence: Gson builds instances without running a constructor, so the defaults only help Kotlin callers. A response missing `speed_unit` or `vehicle_name` leaves those fields null instead of "". Callers that want a blank object also have to invent five values. The cause is simply the mix of defaulted and non-defaulted parameters.

I'll give the five primitives neutral zero defaults (0f, 0.0, 0). Once every parameter has a default, Kotlin emits a no-argument constructor that Gson can use. I'd rather do that than add a secondary constructor or a custom deserializer, since the data class already carries the defaults. The parameters after `vehicle_status` still need a look: each one needs a default too, or there will still be no no-argument constructor. The KDoc must be rewritten to match. A test should deserialize JSON missing these keys and assert the defaults, including "" for `speedUnit` and `vehicleName`, and check that `VehicleInfo()` compiles.